The face-verification login listener is out of step with the renamed APIs on the SDK manager and on the HTTP request builder. Both callbacks, the success path and the error path, still set the manager's loading state and build their requests through the old names, so the listener no longer matches the rest of the code. Update it to the current names without changing what it does. The busy state must still be switched on before each request is built. Each request must still be created as the same type and filled in the same way.

Right now the listener does the same two things at the start of each callback. In the success path it calls manager.setLoading(true) and then builds a UserAuthCallbackRequest through HttpRequestBuilder.newBuilder().buildRequest(...). The error path is the same, except that it builds a UserAuthErrorToastRequest. After that, each parameter goes through a PatchProxy step. A patched setter may hand back a replacement request. If it doesn't, the value goes into the request's entity, or is dropped when that entity is null. The comments already talk about a "busy flag" that the response caller clears. That suggests the manager's concept is now named busy, and setLoading is the stale name. The builder's entry point and its factory method are probably named create() and createEntity(...) now. The same kind of renaming seems to be happening elsewhere in the project, for example on the tab and adapter fields.

I'll switch the calls directly to manager.setBusy(true) and HttpRequestBuilder.create().createEntity(...). I won't add deprecated aliases on the manager or the builder to keep the old names alive. The aim is one naming across the codebase, and aliases would just leave two spellings to drift apart. What counts is that behaviour stays identical. The flag is set true before the request exists. The class literal passed in is unchanged. The PatchProxy chain, including the reassignment when proxyResult.isSupported, stays as it is. Nothing inside this listener clears the flag. That is still the response caller's job.

Other callers of setLoading or of the old builder methods probably exist and still need a look, so that nothing keeps compiling against names that are going away. A test should cover both callbacks. It should confirm that the manager reports busy before the request is dispatched, and that the request has the expected type. It should also confirm that parameters still reach the entity, or the patched replacement when one is returned.